The file copy helper in CacheFileUtils leaks open file handles when a read or write fails partway through. It can also leave a truncated destination file behind that looks like a finished copy. Streams should always be closed, and a failed copy should not leave a partial file.

Right now the copy opens a Sentry-wrapped input stream on srcFile and an output stream on destFile. It loops over a 1024-byte buffer and only calls close on both streams after the loop succeeds. If read or write throws an IOException, control jumps to the catch, and neither stream is ever closed. If the output stream's constructor throws, the input stream is left open. On top of that, destFile keeps whatever bytes were written before the failure, so callers that only check for the file's existence may treat a half-written copy as valid.

I'll nest Kotlin's use blocks, one for each stream, so both close in reverse order on every path. That is cleaner than a hand-written finally with null checks. In the IOException branch I'll delete destFile so no partial output survives. The FileNotFoundException branch, which comes first, is left unchanged, and the return values stay the same. A test should make the read or write fail and then check that both streams were closed and destFile no longer exists.